ExcelOpenClickListener2 is hard to read because its parameters and locals have meaningless names: the constructor takes excelPreviewActivity and str, onClick takes dialogInterface and i, and it copies the activity field into throwaway locals. Rename these to say what they hold so the click handler is easier to maintain. What it does stays exactly the same: the same app, path and "XLS" type.

Today the constructor takes an ExcelPreviewActivity named excelPreviewActivity and a String named str. It stores the activity and never uses the string. onClick receives dialogInterface and i, neither of which it uses. In each branch of the huawei channel check it copies this.activity into a local such as excelPreviewActivity2 just to read mActivity and excelPath. I'll rename the parameters to activity, type, dialog and which, following the listener convention. I'll also read this.activity directly instead of through the locals. I'm keeping the unused String parameter rather than dropping it, because removing it would change the constructor signature and every caller would have to be updated. That needs a separate look, and I want this to be a pure rename. The name type is probably right, since the only type in play is "XLS", but I'm inferring that.

Behaviour must not change. The AppConfig.channelName.contains("huawei") branch still picks openWithWps, and everything else still gets openWithOffice, both with "XLS". The Logger call and the Throwable catch stay as they are. Sibling listeners like ExcelOpenClickListener are being given the same kind of renames. A test only needs to confirm that each channel still reaches the same AppUtils2 method with the activity's mActivity and excelPath.